When alerts are pulled from an external product, the device IP address is only read from the incoming data in one configuration. Otherwise it stays empty, and a device with no stored IP can make the alert update fail. Device IP addresses should be kept current in every configuration.

Right now `ipAddress` in the update-alerts loop starts as an empty string and is only filled from the element's `ipAddress` attribute inside the `OEMUtil.isRemove("enable.push.integ")` branch. The later comparison then compares the stored IP against that value as `oldIpAddress.equals(ipAddress)`. So outside that branch the stored IP is probably compared against "" and may even be overwritten with it. And if `ExtProdUtil.getIpAddressForResource` returns null for a device with no recorded IP, the call throws and the rest of that device's processing is cut short.

I'll read the attribute once, where `ipAddress` is declared, so every path uses the real value, and drop the assignment inside the branch. I'll also flip the comparison to `ipAddress.equals(oldIpAddress)`, since the DOM attribute value is probably never null while the stored IP can be. The same two fixes are needed in the parallel update-alerts code elsewhere. A test should cover a device whose stored IP is null (no exception, IP gets written) and a run without the push-integration flag (the incoming IP is applied, not an empty one).